On the edit-quote screen, the create-purchase and push-purchase requests no longer match the fields the backend expects for a quote. The presenter, contract and model each use different names for the same positional arguments. It is therefore impossible to tell which value ends up in which request field.

What is wanted:
- Creating a purchase sends the order contract id, the order consult id, the purchase order and purchase info codes, and the customer's name, phone, company and address (province, city, area, street).
- Pushing a purchase sends the quote id plus the same customer details.
- Contract-sale data is loaded by quote id instead of supplier id.

Right now the presenter's appCreatePurchase takes eleven Strings named total, settlementId, userPushName and so on. The model's version is named sale_id, freight, price, warranty and so on. The contract's version is named userId, manufactor, contact, tel and so on. All three pass the values straight through by position, so it compiles. Nobody reading any one layer can say what the third argument really is.

appPushPurchase has the same problem with eight Strings. The presenter has orderId, materialId and so on. The model has sale_id, is_decute and so on. The contract has userId, salelist, purorderId and so on. appContractSale takes a supplierId, and the class comment says the data is loaded "for a supplier". The quote flow, though, identifies the record by its own id.

The fix is to agree on one vocabulary in every layer, using the names the request fields need. For create, that is order_contract_id, order_consult_id, purchase_order_code, purchase_info_code, then customer_name, customer_phone, customer_company, customer_province, customer_city, customer_area and customer_adress. For push, it is id followed by the same seven customer fields. I keep the snake_case server-style names rather than camelCase. Then a glance at the Retrofit call shows whether each argument lines up with its field. The spelling of customer_adress is unclear. I keep it identical in all layers, and it has to be checked against the API definition before I settle on it.

Grouping the values into a request object would remove the positional hazard. It would also mean touching the API interface's signature style and every caller, so I stay with matching positional Strings. I update the comments that warn about swaps so they describe the new fields. In the model I drop the notes about flags such as is_customer_require, which no longer exist. In the contract I drop the note about salelist encoding.

Other places need attention too. The Retrofit interface's appCreatePurchase and appPushPurchase still need a look, to confirm their parameter order and field keys match these names. The activity or fragment that calls the presenter must now pass the quote's contract id, consult id and codes, plus the customer fields, in this order. The caller of appContractSale must pass the quote id. The edge case I care most about is ordering. The customer fields occupy positions five through eleven in create but two through eight in push, and a slip there still compiles.

A test should mock the model and call each presenter method with distinct sentinel strings. It should assert that every one arrives at the same position in the model call, and that the success result is delivered to the matching view callback. That means appCreatePurchase's result goes to mView.appCreatePurchase and appPushPurchase's result goes to mView.appPushPurchase.